The video wallpaper settings screen opens the system live-wallpaper chooser using hand-typed intent action and extra strings. This is fragile, and a typo would silently break the flow. The screen should rely on the platform's official identifiers so the chooser reliably preselects our video wallpaper service.

After saving the chosen video path under "action_video_path" in the default shared preferences, the activity builds an Intent with the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER". It adds the component extra under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT", pointing at VideoWallpaperService, and calls startActivity. The strings have the right values. Still, duplicating framework strings by hand means nothing catches a typo, and the intent's purpose is less obvious to a reader. WallpaperManager already exposes ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT for exactly these values, so I swap the literals for those constants.

Behaviour should not change, because the resolved strings are the same. The constants probably carry an API-level requirement, so I want to check the project's minSdk against it. I also need to confirm that WallpaperManager is imported in this file. The ComponentName construction, the preference write and startActivity stay as they are. A test should launch this flow and assert that the started intent's action and component extra match the WallpaperManager constants, with the extra naming VideoWallpaperService.